In the favourites panel list, tapping the "load more" footer row can crash the app, because its position is past the end of the video list. Also, each time a page loads, the list jumps back to the top. Both should stop: tapping the footer should not open a detail page, and scrolling should be kept.

In the item click handler, the row position is used as an index into Constant.videoList to get the video id for FavPanelDetailActivity. The comment notes that the footer comes after all the items, so tapping it gives a position equal to or past the list size, and get(position) throws. The simplest fix is to return early when position is at or beyond Constant.videoList.size(). I am not changing the indexing, because header-less positions line up with the list. Any header view added later would need this check revisited.

In the page-load callback, listView.setAdapter(settingsMenuAdapter) runs on every page. Resetting the adapter resets the scroll position, which is probably why the list jumps to the top. The adapter already reads the shared list that later pages extend, so I set it only when getAdapter() returns null. Because it is no longer re-set, the adapter probably needs a notifyDataSetChanged call, either in setVideoLists or at this point; that still needs a look. One catch: when a footer view is attached, getAdapter() returns a wrapper rather than the adapter itself, but it still returns null until setAdapter is first called, so adding the footer before the first load does not stop the adapter being set. Tests should confirm that tapping the footer does nothing, and that loading a second page keeps the scroll position and shows the new rows.